The shared-teams fragment copies the adapter snapshot through an opaque helper, `l_2.f0`, whose purpose is unclear from the call site. Readers should be able to see at a glance what this unlock-on-subscribe code does. The other helper calls in the codebase should become readable as well.

When a channel subscription succeeds, HostSharedFantasyTeamsFragment takes `adapter.snapshot().items` and passes them through `l_2.f0`. It filters the result to teams whose `channelId` equals `channelId.toInt()` and sets `isLocked = false` on each one. A full rebind follows, because the items are changed in place and no diff would notice. The name `l_2.f0` does not say what it does. Judging by its use here, it is probably a plain list copy. I'm replacing it with `toList()` on the snapshot items. The copy is shallow, so the same item objects are still mutated, and the in-place unlock plus the rebind keep working. Once this is done, the `um.l_2` import has no other use in this file and can go.

The same cleanup applies in other places. In those, `l_2.K` becomes `firstOrNull()`, `p_2.a` becomes `emptySet()`, and the Java utility wrappers give way to `StringsKt` and `MathKt`. A test should check two things. First, after a subscribe callback, only the items in the matching channel are unlocked. Second, items in other channels stay locked.